On the demo's main screen, both the real-play button and the back-play button open the camera page with nothing attached. The page reads its cameras from a "json" extra, so it opens without knowing which camera to show or which token to use. The two buttons also behave identically. Each button should open the configured demo camera: real-play on live view, back-play on playback only.

Right now mRealPlayBtn and mBackPlayBtn both start a bare Intent to BackPlayActivity. That page expects a Cameras JSON in the "json" extra, with a type, an accessToken and a cameras array. Without it, it has no device and the two entry points look the same. The screen already knows which camera it is about, through ConfigCst: DEVICE_SERIAL, DEVICE_CHANNEL_NO and OAUTH_TOKEN. So the fix is to build that JSON from ConfigCst and pass it in. I'll put this in one small helper that takes the type, 0 for live view and 2 for playback only. Both buttons then share it and differ only in that number.

I'll build the JSON with Gson's JsonObject and JsonArray instead of concatenating strings, so quoting and escaping are handled. Each camera entry carries deviceSN, showName (the serial, since there is no friendlier name here), enable set to true, and currentChannel. These field names have to match what the page's Cameras model parses, and that still needs checking against the model. The other buttons, such as voice talk, are left alone.

A test should click each button and check the started intent. It should point at BackPlayActivity, and its "json" extra should parse with type 0 or 2, the ConfigCst token, and exactly one enabled camera carrying the configured serial and channel.